The village siege test proves that capturing a village hands over its center, ownership record and villagers to the winner, and dissolves the emptied faction. It says nothing about the village's production sites, so a capture could leave a lumber site stranded with a faction that no longer exists, and nobody would notice. The test should also require that a production site owned by the besieged village ends up with the winning faction, at the same anchor.

Today the siege test spawns a garrison and a civilian and calls besiege to get the defending faction's name. It puts the civilian on that faction's team, plants a white banner and attacks until the garrison falls. It then checks that Reds has CENTER among its additional centers, that VillageCenterOwnershipData maps CENTER to "Reds", that the civilian is on the Reds team, that the banner is gone, that the defending faction is removed and that the attack lock is released. Production sites are never registered, so the transfer path for them is untested. Whether the capture code already moves sites to the winner still needs a look. This test will show it either way.

I'll register a site directly with VillageProductionManager.registerSite for the besieged faction, using CENTER as its village center, an anchor offset 12 blocks on x and z, and the LUMBER subtype. That keeps the test about ownership transfer and not about building a structure. After the capture I'll map VillageProductionManager.sitesOf("Reds") to anchors and compare against a list holding just that one position. Comparing the whole list pins down three things: the site moves, it is not duplicated, and its anchor is unchanged. It also means Reds must start with no sites of its own in this test. The new assertion sits next to the existing ownership checks, and the file needs imports for ProductionSubtype and VillageProductionManager.